The theme options class builds its label list and its two lookup maps through helpers with unclear names (`e.l.e_2.m`, `e.l.e_2.o`, `e.e_2`). Nobody reading the file can tell what they do without digging. I want these tables built with the ordinary Kotlin standard-library list, map and pair calls, so the intent is obvious and the code matches the other option and catalog classes. The behaviour has to stay the same: the same label order, the same value-to-label mapping and the same reverse mapping.

Right now `themeLabelIds` is a list built by `e.l.e_2.m` from the four theme string resources, in the order auto, light, dark, panda. A static block then builds `valueToLabelRes` and `labelResToValue` by passing an array of `e.e_2` pair objects to `e.l.e_2.o`. From how they are used, these helpers behave like "list of", "map of" and a pair type, but their names say nothing. The same helpers appear in `OrientationOptions`, `ResourceCatalog` and elsewhere, so this class is one part of a wider renaming sweep.

I'm replacing them with `kotlin.collections.CollectionsKt.listOf`, `kotlin.collections.MapsKt.mapOf` and `kotlin.Pair`, called by their full names. The vararg forms of those functions accept an array from Java, so I keep the existing `new Integer[]{...}` and `new Pair[]{...}` shapes. That keeps the edit mechanical, with no restructuring into hand-filled `HashMap`s. Filling Java maps directly would also be readable, but it would drift from the sibling classes being converted the same way.

The static field order matters and stays as it is. `themeLabelIds` sits above the static block, so it is populated before the block calls `get(0)` through `get(3)`. The keys, the label indices and the comment about keeping the reverse map in step are untouched. The standard `mapOf` keeps insertion order; the old helper probably did too, but any caller that iterates these maps is worth a look. The remaining classes using `e.l.e_2` and `e.e_2` need the same treatment. A test should pin down that `themeLabelIds` holds the four resources in order, and that each of the four value keys round-trips through `valueToLabelRes` and `labelResToValue` back to itself.